Images in rendered HTML do not follow their CSS sizing properties. The image renderer reads the wrong property at several points when it works out an image's minimum width and lays it out. A declared width is largely ignored. The min-width, max-width and height values end up driving calculations meant for other properties. As a result, images with explicit CSS sizes come out at the wrong size in the output. Each step of image sizing should read the property it is meant to honour, so that width, min-width, max-width and height take effect as authored.

The minimum-width calculation has three lookups. It takes its base value from getCssMinWidth, where an auto value collapses the result to 1. It then folds in getCssMaxWidth with Math.max. When the box is constrained, it checks getCssMinWidth a second time. The layout pass does the same kind of thing. It reads getCssMinWidth into what it treats as the starting width, getCssHeight into heightSpec, getCssMaxWidth into the bound it calls maxWidth, and getCssMinHeight into its minHeight check. The result is that an image's plain width property never feeds the sizing, and the other properties land in the wrong slots.

My fix is to change which getter each slot calls, not to rework the arithmetic. The base value and the constrained check read getCssWidth. The value folded in with Math.max reads getCssMinWidth. In layout, the starting width reads getCssWidth, heightSpec reads getCssMaxWidth, the following bound reads getCssMinWidth, and the final check reads getCssHeight. The arithmetic after each lookup (the comparisons, the adjustments for border and extra, the aspect ratio step) is already written around those slots, so rewriting it would add risk for no gain. I keep the local variable names and comments as they are in this step. They will now describe the old lookups, so they deserve a tidy-up later.

The edge cases follow the existing guards. An auto width still collapses the minimum to 1. Null values are skipped. Non-positive values from toFloat do nothing in the branches that test for greater than zero. Percentages still resolve against currentWidth in layout, and toPixels is still used in the minimum-width path. Other code that relies on these getters or on the computed minimum width probably needs a look, for example table cells holding images.

A test should render images with width only, min-width only, max-width only and height only, and also with combinations of these. For each, it should assert both the computed minimum width and the laid-out box. It should also cover width: auto and a constrained box, so that the Math.max ordering is pinned down.